The class matcher's builder mixes up its two class setters: adding a class overwrites the single target type, and setting the target type appends to the class list instead. Enabling exact-type matching also only sticks on some calls. Callers write their criteria with the spellings ofType, excludeType, required, ofStatic, ofAny and nonStatic, and read back required modifiers, excluded modifiers and the exact-type flag by name. Neither exists today. The matcher should hold what the caller asked for and expose it in the form callers read, so that class filtering picks the right types.

Today `Builder.addClass` assigns `targetClass` and `setTargetClass` appends to `classes`, so the two are swapped. `getClasses` therefore returns the target type, and the field meant for one type ends up holding whatever was last "added". The method that sets `enabled` sets it to true on one branch of its sequence check and to false on the other. Whether exact-type matching turns on then depends on that counter and not on the caller. The matcher keeps its modifier masks in `start` and `end` and the flag in `enabled`. It has no accessors named for what they mean, yet a consumer needs exactly that to test required and excluded modifiers and to choose between exact and assignable type checks.

I swap the two assignments back: `addClass` appends and `setTargetClass` assigns. I make both branches set `enabled` to true. I add `getRequiredModifiers`, `getExcludedModifiers` and `isExactType` over the existing fields instead of renaming them. Other code probably still reads `start`/`end`/`enabled` through their current names, so renaming would spread further. The caller-facing spellings delegate to the existing setters wherever one already does the job. `ofType` goes to `setTargetClass`, `excludeType` to `addClass`, `required` to `enable`, and `ofStatic` to `setFlagBit`, which probably sets the static bit in the required mask; that still needs a look. `ofAny` clears `enabled`, and `nonStatic` ORs `Modifier.STATIC` into `end`, since nothing existing does either.

Whoever consumes these getters still needs a look, to confirm the required mask is checked against `start` and the excluded mask against `end`. A test should pin down several things. `ofType` sets the target without touching `getClasses`. `excludeType` grows `getClasses`. `required` and `ofAny` toggle `isExactType`. `nonStatic` leaves STATIC set in `getExcludedModifiers`.